When adding a goods item under 我的品项, the remark field on the 新增品项 form is not covered: nothing checks that typed words such as "冷藏保存" stay in the field and reach the server record after saving. Users rely on remarks for storage and handling notes, and losing them silently would mislead staff. The wanted outcome is an end-to-end check that a remark entered while creating an item shows in the form and is stored with that item.

The existing tests open the 我的品项 module as wangwu in xfdd and drive AddShopGoodsActivity through name, category, subject and unit selection, and separately check required fields and goods that sit in a bill. Nothing covers goods_remark_content, so I cannot tell whether typed text sticks in the view or makes it into the saved goods record. Whether the activity wires the remark into the save request still needs a look; the test will reveal it either way.

I will follow the flow the neighbouring tests already use rather than seed data through AppHost.control, because the point is the user's path. A valid save needs a name, category and unit, so I enter 豆腐, pick 薯类 and wait until txt_goods_code reads 010201005, since the code is filled in asynchronously. Then I pick 原材料 as subject and choose 公斤 from the unit dialog reached through the unit_name view next to the "标准单位" label, with AppHost.step to let the dialog close. Only after that do I type the remark, so no earlier selection can wipe it.

The test pins down three things: the field holds "冷藏保存" right after typing, which would catch an input filter that rejects words, the 添加成功 toast appears, and serverRecord for goods with goodsName 豆腐 has a remark of "冷藏保存". Checking the server side is the part that matters, since a field that displays text but never sends it would pass a UI-only check.